Downloaded files whose type comes from guessContentType get names built from the full MIME string, such as "image/png", so the extension contains a slash and the "image" prefix instead of just "png". Each guess also leaves its HTTP connection open. Generated names should carry only the subtype, and connections should be released after use.

Right now guessContentType opens an HttpURLConnection, connects, and reads a content type, either from the stream or from the URL text if an exception is thrown. It never calls disconnect, so every lookup leaves a connection behind. The name builder then appends whatever string comes back straight after the MD5 of the url and a dot. A content type is a full MIME string like "image/jpeg", so the extension ends up with a slash in it, which is wrong for a file name. When no type is found the value is null and the name ends in ".null". I'm leaving that case as it is for now.

I'll declare the connection outside the try block and disconnect it in a finally block, guarding for null in case openConnection is never reached. In the caller, when ft is non-null I keep only the text after the last '/'. A value with no slash stays whole, because lastIndexOf returns -1 and the substring starts at 0. Tests should check that "image/png" becomes "png", that null stays null, and that a value from __ft__ is not touched.